The task screens fail silently or crash when the database misbehaves. If the server is unreachable, Task Statistics, the task list and the customer on/off screen show empty views with no explanation. Tapping their buttons with an empty user list can crash. Reassigning a task still reports "Task Reschedule Updated" when nothing was saved. A bad task id does not reliably give the "INVALID SELECTION OF TASK" message. Task Statistics' home button ignores a manager's role. Connections may be left open after an update. Users should see real errors, and tests should lock this in.

Today the task activities swallow their exceptions. In CustomerDetail the user-loading task calls e.getMessage() and throws the result away. The update task always returns "Task Updated....", and onTaskUpdated always shows "Task Reschedule Updated". A failed connection therefore reads as a success. The mobile-number lookup writes the exception message into selMobileNo. I think that is why a missing row_id can come back as an error string instead of an empty value. The "INVALID SELECTION OF TASK" toast probably depends on that value being empty, so I'll stop assigning the message there. TaskStatistics keeps its error in a local errorMsg that nothing reads. It never sets userRole, so the home button always takes the non-MGT branch even for a manager.

The fix follows one pattern in each task: keep the message in a field, show it in onPostExecute through UiHelper.showAlert with the title "ERROR". The loaded data is still shown. For the update task I'll return the real status string. A non-OK SMS response code becomes "SMS Not Sent : " plus the code. onTaskUpdated then keeps the familiar "Task Reschedule Updated" text only when the result is exactly "Task Updated....". I prefer this to throwing or toasting from the background thread, because the activities already surface results through alerts, and the tests read alerts.

The empty-data edge cases matter once errors no longer hide them. If the user list fails, the spinner adapter is empty and getSelectedItem() returns null. The click handlers call toString() on it directly. So CustomerDetail's reassign, and CustomerOnOff's show_data1 and its post-update reload, each need a null check that returns early. TaskStatistics can fail partway through a row, leaving fewer than four entries. I'll trim the list to a multiple of four so buildStatisticsTable never sees a half row. Its connection, and CustomerOnOff's, moves out of the try so it can be closed in a finally through DatabaseConnector.close. That means a thrown exception no longer leaves a session open. DisplayDataActivity probably needs the same treatment, which I still need to check. For userRole, I'll read "user_type" from the "preferences" SharedPreferences in onCreate, defaulting to "USER".

In the tests, the CustomerDetail test opens the screen with row_id "99 " and expects the "INVALID SELECTION OF TASK" toast. It then points db.url at an unreachable URL, clicks task_reassign, and asserts the alert is no longer "Task Reschedule Updated". That pins the status propagation. It also covers the null-spinner guard if the reload leaves no attendant.

For CustomerOnOff I'll first submit a malformed completion date, "5/3". The alert should contain "error", which shows the failure is reported and not treated as done. I then re-check the row and submit the valid date. After the existing assertions, I'll query INFORMATION_SCHEMA.SYSTEM_SESSIONS and expect exactly one session, the test's own, so leaked connections show up.

The statistics test signs in as an MGT manager and checks that the home menu item opens NavigationDrawer. A new test sets an unreachable db.url and opens TaskStatistics, DisplayDataActivity and CustomerOnOff, expecting an "ERROR" alert on each, with ShadowDialog.reset() between screens. It then clicks show_data, show_data1 and Disable_Customer with a date typed in. Those clicks carry no assertions; the test passes as long as none of them crash.